When a downloaded map image can't be decoded, the Maps tab crashes. It should ignore the bad download and keep showing whatever map it already has. A corrupt or non-image response from the server should never take the app down.

In MapsFragment, the downloadBytes callback first checks that the request succeeded and that isViewReady() is true. It then decodes the bytes with BitmapFactory.decodeByteArray and passes the result with !! into saveMapImage and splitAndShow. decodeByteArray returns null when it can't decode the bytes. A truncated or non-image body therefore throws on the !! and crashes the callback, even though the view-readiness guard already handles the other awkward case.

The fix is to return from the lambda with return@downloadBytes when the decode gives null. Nothing is saved and nothing is shown, so the current map stays as it is and the !! goes away. I prefer this to wrapping the decode in a try/catch, because the failure is a null result rather than an exception. The return also has to come before saveMapImage, or a bad result could end up cached and reused for up to 5 minutes. The code comment should say that undecodable bytes leave the map unchanged. A test should feed garbage bytes for a map URL and check that the fragment survives, nothing is saved, and the earlier image remains.